When I save a group's name or announcement from the group settings input screen, the modGroup socket message is sent without any Android Context. The sending utility now needs the calling activity so the request can go out correctly from this screen. Both save paths (name and announcement) should pass it and keep working.

Right now ChatGroupSettingInputFragment has two save paths. For the group name it shows saveInfoProgressHUD and calls SocketMessageUtil.sendModGroupMessage with groupId, the name text and null for the announcement. The announcement path runs only when isConnectOk is true. It shows the HUD and passes null for the name plus the announcement text. The HUD only goes away when the "modGroup" broadcast comes back. The sending utility's signature is changing to take a leading Context. That is probably so it can reach app resources or send the broadcast, but I still need to check that in SocketMessageUtil. So both call sites have to pass one.

I'll pass getActivity(), which is what the ProgressHUD.show calls right beside them already use. I'll leave the name/announcement null split exactly as it is. If the fragment is detached, getActivity() could be null. That problem already exists for the HUD on the same path, so I won't add a separate guard here. Any other callers of sendModGroupMessage in the project also need the new argument.